The add-test header now needs a row of header actions that includes a button for adding students, but its view binding only exposes the add-test button, the dummy view and the header layout itself. Screens using the header cannot reach the new action container or the add-students button through the binding, so they cannot wire up its click handling. The binding should expose both.

Right now `AddTestHeaderBinding` holds `rootView`, `buttonAddTestHeader`, `dummyView` and `headerLayout`. `headerLayout` is just the root `LinearLayout` cast, and `bind` looks up the button and dummy view by id. Anything that jumps to the `missingId` label reports the missing view's resource name. The header layout is gaining a `header_actions` container and a `btn_add_students` button, so the binding needs `@NonNull` fields for both. Those fields become `headerActions` and `btnAddStudents`, set through extra constructor parameters.

In `bind` I look up each new view with `ViewBindings.findChildViewById` and `break missingId` if it comes back null, the same way the existing views are handled. I could make the new fields nullable, which would tolerate layout variants that leave them out. I'm treating them as required instead, because the header is meant to always carry the actions row. With that choice, every layout variant that is bound this way probably needs both ids, and that still needs a look. The constructor's signature changes, so any direct callers beyond `bind` must be updated. The comment before the missing-id error only mentions the button or dummy view, so it should be reworded to cover the new views. A test should check two things. First, binding the real header gives non-null `headerActions` and `btnAddStudents`. Second, binding a layout that lacks `btn_add_students` fails and reports that resource name.